On the change-password screen, passwords containing characters such as &, =, +, # or spaces, or non-ASCII text, come out mangled, so the password change fails or sets a different password than the user typed. Also, when the request fails, for example on a network error, the progress dialog stays on screen and the user gets no feedback. Passwords should reach the server exactly as entered, and a failed request should close the dialog and tell the user to check their network.

The password request in XiuGaiMiMaActivity builds its URL by plain string concatenation. It appends et_old, et_password and et_password1 raw as the password, newpassword and renewpassword query values. Any reserved character in a password changes how the query string is parsed: an & starts a new parameter, a + is probably read as a space, a # cuts off the rest. I can percent-encode each of the three values with URLEncoder using UTF-8 in a small private helper, so the call site stays one line per field. The UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is fine. I leave timestamp, user_token and uid unencoded. They come from the app, not from typed text, though I should probably check whether the token can hold reserved characters. Moving the values into the existing params object could also work, but that changes what the server receives, so I keep them in the URL.

onFailure is empty right now. onStart shows a dialog, so a failure leaves the spinner spinning. I'll call dissRoundProcessDialog and show a short "修改失败，请检查网络！" toast. The R import goes in alongside. A test should send a password like "a&b=c+d 中" and confirm the server gets exactly that, and should check that a forced network failure closes the dialog and shows the toast.